Clear out small bits of redundant code across the activities and the widget. They add noise without changing behaviour. Today the status-bar colour block keeps a one-use local `Window` variable that needs its own import. The per-entry preferences name wraps the position in `String.valueOf` before concatenating. A few statements end with a stray extra semicolon. Behaviour, including which preference files are read and written, must stay exactly as it is.

In this activity's `onCreate`, on Lollipop and later, the code stores `getWindow()` in a local `w` only to call `clearFlags` on it once. Right after that it calls `getWindow()` directly for `setStatusBarColor`, so the local is inconsistent and pulls in the `android.view.Window` import for nothing. I'll call `getWindow().clearFlags(...)` directly and drop the import, while keeping the `WindowManager` import, which the flag constant still needs. The per-entry preferences name is built as "MyPref" plus `String.valueOf(position)`. Concatenating the int directly yields the identical string, for example "MyPref2". Existing stored data therefore keeps resolving to the same file, and the comment about naming stays true.

The same pattern appears in `Focusv`, `Menuclass` (both the load path and `saveText`) and `MyWidget`, so I'll apply the same edits there for consistency. In those files I'll also remove the doubled `;;` after `Diam.setText` and the `};` after the `days < 0` guards. None of this should alter runtime behaviour. The check that matters is that an entry saved at a given position is still loaded by the activities and shown by the widget, and that the status bar is still coloured #ff7fa40f on Lollipop and later. After dropping `Window`, I'll rebuild to confirm nothing else in these files references it.